Many Robolectric tests each repeat the phone screen qualifier string "w411dp-h731dp-port-xhdpi", and some also repeat the tablet one, "sw800dp-w1280dp-h800dp-land-xhdpi". A few tests keep private copies. The tests should get these device setups from one shared definition, so they cannot drift apart and can be changed in a single place.

Right now the full-page ad test in ReadingAdsTest puts the literal phone qualifier in its @Config annotation. Many other test classes do the same, at class or method level, across several packages. PromptsTest and PeopleTest each declare their own private PHONE, and PeopleTest also a TABLET. Nothing ties all these copies together. A typo or a change of device in one file would quietly make it test a different screen from the rest.

FirstRunDriver is already the shared helper, and tests import find and idleUntil from it statically, so it is the natural home for public PHONE and TABLET constants. They must be compile-time constants, because annotation values require that. I drop the private copies so the names come only from the static imports. Each test then needs a static import and a reference to PHONE or TABLET in place of the string. Behaviour does not change, so the existing tests are enough: they should still compile and pass unchanged.